When a member is inserted, the compiled insert statement is never released. That leaks a native SQLite resource on every insert, and it leaks even when a bind or the execute throws. Each insert should always release its statement, whether it succeeds or fails.

The insert method compiles a SQLiteStatement from INSERT_STATMENT, binds the member fields, and calls execute. It never closes the statement. The comment above it notes that bindString rejects null and that inserting an existing member_id fails. Both of those throw before the method returns, so any cleanup placed after execute would be skipped on exactly those paths. Every insert therefore leaves a compiled statement open. On failures that is certain. On success it is probably also left open until something else finalizes it.

I'll put the binds and the execute inside a try block and close the statement in a finally block. That keeps the existing exceptions propagating to callers unchanged, and it releases the statement on every path. Catching and swallowing the errors would hide real failures such as a duplicate id, so I'm not doing that. Caching one statement across calls would mean tracking its lifetime against the database passed in, which is more than this fix needs. delMember and the other methods in this class still need a look for the same pattern. A test should insert a member with a null nickname and then a duplicate id, confirm that each case still throws, and confirm that a later valid insert succeeds.